MainActivity has some untidy local variables. The distance helper stores its result in a local only to return it on the next line. onItemSelected declares the district and mandal model variables at the top of the method, far from the spinner cases that use them. The cleanup should make these spots shorter and easier to follow. Behaviour must not change, since the distance math and spinner handling feed location and district/mandal selection.

The haversine-style distance method builds a and c, multiplies earthRadius by c into a local named dist, and returns that local straight away. The local does nothing, so I can return earthRadius * c directly. The value does not change.

In onItemSelected, MandalModel and DistrictModel are declared before the switch on adapterView.getId(). Each is only assigned and read inside its own try block: spinner_dist for the district, spinner_mandal for the mandal. Declaring each where it is assigned, inside its try, gives the narrowest scope and keeps a reader from wondering whether the value leaks into the other case. Neither variable is used outside its own try block, so scoping them this way is fine. The casts, the reads of getDistrictId/getDistrictName and getMandalId/getMandalName, and the catch branches stay as they are.

This is the same tidying I am doing in SearchActivity and SettingAdapter, where single-use temporaries are removed too. There is no new logic to test. A useful check is that the distance for a known pair of coordinates is unchanged, and that picking a district or mandal still sets distID/dist and mndlID/mndl the same way.